HTTP GET requests made through BusHttpManager leave their task in the manager's task map after they finish. Over time the map fills up with completed requests. Memory grows, and anything that looks up or cancels tasks by tag may still find stale entries. When a request finishes, whether it succeeds or fails, its task should be dropped from the map.

Today doGet builds a BusHttpTask in one chained expression, attaches an anonymous BusHttpCallBack, and starts it on a new thread. On both onSuccess and onFailure the callback ends with sendAfter, which posts callBack.onAfter() to the main thread. Nothing removes the finished task from mTaskMap, so entries pile up. The map is probably filled and cancelled elsewhere in this class, which still needs a look. The natural place to forget the task is the runnable that sendAfter already posts. The comment I'm adding says the map is kept on the main thread, so removing it there avoids touching the map from the worker thread. I'll give sendAfter the task as a parameter and call mTaskMap.remove(task) right before onAfter.

For the callback to see the task, the variable must be final and assigned before the anonymous class is created. The current chained initialiser can't refer to itself. So I split it: declare the final task first, then configure url and resultCallBack on it. Any other callers of sendAfter must pass a task too. A test should run doGet to success and to failure and check that the map no longer holds the task once onAfter has run.